The top bar content in the edit screen calls helpers with short, unclear names such as w_2.a, q0.B_2 and D0_2.d. It cannot be read or maintained, and it is hard to tell what it does. It should state plainly that the navigation icon is drawn at medium content alpha, and it should behave exactly as it does today.

TopAppBarContent wraps ActionIconContent(onNavigate) in a composableLambda and passes it to w_2.a. Alongside it go a value built through q0.B_2.a().c(...) from q0.A_2, and a changed-flags argument of D0_2.d or 48. Going by the call's shape and arity, w_2.a is probably CompositionLocalProvider taking a single ProvidedValue. The q0 chain probably provides LocalContentAlpha set to ContentAlpha.medium, with A_2.a.c(composer, A_2.b) reading the medium alpha. D0_2.d is probably the ProvidedValue stability constant. I still need to confirm these mappings against the material and runtime APIs before committing to them.

My plan is to swap in the named imports and rewrite the call as CompositionLocalProvider(LocalContentAlpha.provides(ContentAlpha.medium), ...). I leave the composableLambda key -1024356882, the trace calls and the 48 flag unchanged so the recomposition behaviour stays the same. I prefer this over restructuring into idiomatic trailing-lambda Compose, because that would alter the group structure. Other files are being renamed the same way. A test or screenshot check should confirm that the icon still renders at medium alpha and that clicking it still calls onNavigate.